The Robolectric tests are flaky. Work the app starts in the background, such as requests and downloads, can still be running when a test ends. Its replies then reach the next test and break it. Each test should finish only after the app's background work is done. The helper in OtherScreensTest that confirms an alert should also wait for a real alert, not a loading indicator.

Right now tearDown in OtherScreensTest, like several other test classes, only stops TestSupport.server. Any thread the app started can still be running at that point. That includes CallCodeParser.send, AsyncTask, NetFunnel and the login and main screen threads. A reply from one of them can post to the main looper after the test ends, and then the next test sees it. I'm adding a shared TestSupport.settle(). It idles until the main looper is idle and no other thread's stack contains app, netfunnel, AsyncTask or rennovel activity frames, excluding test classes. Every tearDown calls it before stopping the server, and so does StartApp's finally block, which means tearDown now throws Exception.

confirm() has a separate bug. It takes the latest AlertDialog once it is showing, but ProgressDialog is a subclass of AlertDialog. A loading spinner therefore counts as "the alert", and its positive button is the wrong thing to press. I'll also wait until the latest dialog is not a ProgressDialog. In LoginActivityTest, savedIdFilledOnNextStart should first wait for reachedMain() and consume the started activity, so the login download finishes inside that test.